The single-page view holder looks up its child views by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The lookups and the missing-view reporting should refer to the layout's named view IDs, so the binding stays correct and readable.

Right now SinglePageViewHolder's init block calls ViewFinder.findChildViewById with hard-coded integers for the page image, the text view and the selection indicator. Before each lookup it stores the same integer in missingId, so a failure can name the first view that was not found. These literals only match the current build's generated resource table. If IDs are added or reordered, they probably point at the wrong views or at nothing. I'll replace them with R.id.page_image, R.id.text_view and R.id.selected. The lookup order, the casts, the nesting, and the construction of ShapeImageBinding stay exactly as they are, so the behaviour is unchanged.

The same pattern appears in TwoPageViewHolder, PlaylistItemViewHolder, the podcast section adapter and the article fragment. The ID for the text view is shared with the two-page holder, and those files get the same treatment, including inflate calls that switch to R.layout names. I need to check that each named ID exists in the corresponding layout XML. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing child reports the right resource name.